When the app is reopened within the same process, the LOADING screen runs again and starts the chat socket handler's pinger thread a second time. That throws, because a thread cannot be started twice. Reopening the app should work without crashing.

Today `pinger` is a plain `new Thread()`. LOADING calls `statusMonitor.pinger.start()` when the session begins. The thread has no work to do, since the lobby socket's address is named nowhere in the app, so it ends at once. If the app is reopened in the same process, LOADING is built again, but the handler instance is probably reused, and `start()` on that finished thread throws IllegalThreadStateException. One fix would be to create a fresh Thread at each LOADING. That would touch the callers, though, and it would keep spawning threads that do nothing. Another would be to catch the exception at the call site. I'd rather keep the guard in one place: override `start()` so it only calls `super.start()` while `getState()` is `NEW`, and make it synchronized so two quick calls cannot race.

Edge cases: a second start while the thread is still running, and one after it has terminated, both return quietly. A test should call `start()` twice on the same handler, including after the first run has finished, and expect no exception. The LOADING call sites probably still need a look to confirm that they reuse this instance.